In the news feed, tapping the picture of a news item further down the list, such as "云湖雅苑学区确认", should open the image preview showing "1/1". Only the first item is covered today, so a wrong or missing click target on later rows could go unnoticed.

The suite signs in, opens the feed from the "滨江花园三期加推" entry, and already exercises other feed behaviour. What is missing is a check that a picture in a row other than the first opens its own preview. A bug where only the top item gets the listener, or where a recycled row keeps a stale one, would pass unnoticed. So I am adding a test that waits for "云湖雅苑学区确认" to render and finds that text on screen.

From the text view I climb parents until the parent is the RecyclerView. That gives me the row itself, and I look up R.id.img inside it. Taking the first R.id.img on screen would hit the first item instead. The test asserts that the opened activity is AppImagePreviewActivity and waits for "1/1", which confirms a single-image preview. The climb assumes the text really sits inside a RecyclerView row, probably true for this feed.